The documents query in DocumentsView, along with similar message queries elsewhere, builds its "not equal" filters through an opaque helper type, t3.h_2, whose purpose is unclear. These filters should be expressed with greenDAO's own public query condition API. That keeps the query code readable, and it stops depending on an unexplained class.

The documents listing asks the message DAO for non-deleted messages. It keeps only rows whose FileName is not empty and whose Text is not "deleted_by_partner", and it sorts by Date and then by server id. The two inequality filters are built with new t3.h_2(property, "<>?", value). Judging by its arguments, that type probably takes a property, a SQL fragment and a value, which is how greenDAO's WhereCondition.PropertyCondition is constructed. I can swap in PropertyCondition directly, keeping the same property, fragment and value, and import WhereCondition. The query's meaning and its ordering stay as they are.

I'd rather not rewrite these filters as notEq(), which the Property API offers. Keeping the explicit "<>?" fragment keeps the SQL the same, and the other call sites (the date-range filters in the chat view and the duration export) follow the same pattern. I'll check for any remaining uses of h_2. A test should confirm that documents with an empty file name or partner-deleted text are still excluded, and that the ordering stays unchanged.